The side-selection step of incident reporting is out of step with the rest of the flow. The navigation graph and the other incident screens now report incidents as `IncidentReportInfo` and share a common set of toolbar, grid, subtitle, progress and view-model helpers. The side screen still expects the old report type, an old factory local with a cast, and old component signatures, so it no longer fits the flow. It should build and behave like its sibling screens: pick a road side, report, or dismiss. Navigation should still happen only through presenter effects.

Today `SelectSideScreen` takes an `onReportIncident: (ReportInfo) -> Unit`. It reads `LocalIncidentPresenterFactory.current`, casts it to `IncidentPresenter.Factory`, and builds the presenter with `appViewModel`. UI callbacks go through `viewModel.dispatch`. The scaffold gives `Toolbar` a `navigationClick`. The content draws an `ObroTiaTitle` and feeds a `List<IncidentSide>` into `ObroTiaItemsGrid`, whose `onSideSelected` hands back an item whose `roadSide` is forwarded. It ends with an `AutoCloseButton` padded by `buttonPadding`, with progress run through `progressFraction` and a plain `onClick`.

The rest of the flow has moved on. The nav graph now hands out `(IncidentReportInfo) -> Unit` and types incidents as `AlertType`. The sibling select-incident and subcategory screens pass `onNavigationClick` to `Toolbar` and read `obroTiaDimensions.contentHorizontalPadding`; the select-incident screen calls `dispatchAction`, and the subcategory screen uses `IncidentsScreenSubtitle`. They also call `ObroTiaItemsGrid(items = List<ObroTiaItemState>, onItemClick = …)` and cast the clicked item back to their own item type. This screen has to follow the same APIs, or the graph cannot pass its callback here.

I'll move to the typed `viewModelFactory` local and `brilabexViewModel`, mirroring how the subcategory screen now reads `stateFactory.current` with no cast. Dropping the cast removes the silent type assumption. The requirement doesn't go away, though: the local has no default, so a factory still has to be provided above this screen. I'll say that in the comment rather than describe a `ClassCastException`. I'll switch to the `IncidentReportInfo` callback type, rename the dispatch calls to `dispatchAction`, and rename the toolbar parameter to `onNavigationClick`. I'll use `IncidentsScreenSubtitle` in place of `ObroTiaTitle`.

The grid change is the delicate part. The grid now speaks in `ObroTiaItemState` and calls back with a generic item, so `SelectSideContent` takes `List<ObroTiaItemState>` and casts the clicked item to `IncidentSide`, forwarding its `type` as the `RoadSide`. The sibling screens cast to `ObroTiaItem` in the same way, so I'll follow that pattern rather than add a side-specific grid. The edge case is that the cast throws if the presenter's state ever holds anything other than `IncidentSide` in `items`. I still need to check that `IncidentPresenter.State.items` is built only from `IncidentSide` values and that `IncidentSide.type` really is the `RoadSide`. Probably `IncidentSide` now implements `ObroTiaItemState`, but that needs a look.

For the button, `progressFraction` gives way to `toButtonProgress` and `onClick` to `eventListener`. I'll update the comment that names the progress helper to match. The padding becomes `contentHorizontalPadding`, since the dimension object the other screens use exposes that; this may shift the button's spacing slightly, and that needs a visual check. The button stays always enabled. Callers outside this file also need a check: the nav graph's `selectSide` destination and anything else that passes a `ReportInfo` callback into this screen.

A Compose UI test should pin the wiring down. Tapping each side tile should dispatch `Action.SelectSide` with the matching `RoadSide`. The report button should dispatch `Action.Report`, and the toolbar's navigation icon should dispatch `Action.Dismiss`. None of these should navigate directly; navigation only follows collected effects. It is also worth one test that a `Report` effect reaches `onReportIncident` with an `IncidentReportInfo`. Another should show that the button reflects the presenter's progress after conversion.